The shared utilities CommonUtils and Currency are moving out of the Android app package into a core common module, and the hotel booking pay screen still points at the old location. It also treats the promo-code validation message as a String, which no longer matches what the validation result returns. The screen needs to build and keep showing promo errors against the relocated utilities.

Right now the pay activity imports CommonUtils and Currency from com.evtetec.android.common.utils. Environment and SessionManager stay in that package. Other hotel classes (the beans, the map markers, the list adapter, HotelBuyActivity) are switching to com.evtetec.core.common.utils, so this file has to follow or it won't compile once the old classes go. I'm swapping only those two imports rather than moving anything else. Otherwise the file should compile unchanged, though usages of these two classes probably still need a quick check.

The other break is in the two reprice callbacks. When the validation result isn't Success and the promo-code count hasn't changed, they pull getPromoCodeValidationResult().getMessage() into a String and pass it to showDataErrorDialog. That getMessage now appears to return an int, most likely a string resource id, so both locals become int. Whether showDataErrorDialog has an overload that takes an int and resolves it needs checking. I'm leaving the condition, the else branch that replaces reprice, and the stop of the promo chain untouched. A test should pin down that a non-Success result with an unchanged promo count still opens the error dialog with the right localized text. It should also check that Success, or a changed count, still replaces reprice.